The icon at the right end of each value row is called deleteIcon on the row holder, but it does not only delete. Rows with a negative did show it as an "edit" button that opens the editor, and other rows show it as a delete icon. The misleading name makes the focus and click handling hard to follow. The field should get a neutral name that fits both roles, with no change in behaviour.

When the value field loses focus, ValueFocusListener sets up the right-hand icon. If the current bean's did is negative, it shows the icon and sets its text to R.string.edit. Otherwise it makes the icon INVISIBLE, so the space is kept. When a selected value is committed, it shows the icon with R.string.icon_string_delete and turns the left text blue. EditClickListener then reads the icon's text to decide between openEditor and removeItem. So the one view carries two meanings, and "deleteIcon" describes only one of them. Renaming it to rightIcon names where it sits rather than one of the things it does. That reads correctly in both branches, which is better than splitting it into two views.

This is a pure rename. Every setVisibility and setText call keeps its values, and the text comparison in EditClickListener has to point at the new field as well. The holder declaration and any layout binding for the field probably need updating too, and I still need to grep for any other references to deleteIcon. I'll add a test that checks a negative-did row still shows the edit text and that a committed value shows the delete text.